The data-binding class for the product detail fragment still gets its layout and view ids from AppResources. The rest of the databinding package is moving to the SDK's standard R class. While this class stays on the old holder, the include for toolbar_product_detail and the id-to-slot map for the view pager, arrows, info panel and scroll view depend on a resource source that sibling bindings no longer use. Those ids can drift out of step. Please make this binding resolve the same layout and ids through li.yapp.sdk.R, with no change in behaviour.

Right now FragmentProductDetailBindingImpl imports li.yapp.sdk.AppResources. It uses AppResources.layout.toolbar_product_detail in the INCLUDES table for slot 0 at index 3. It also fills VIEWS_BY_ID with AppResources.id entries for view_pager, upwardsarrow, downwardsarrow, info, info_background, scroll_view, info_inner, info_table and info_summary, mapped to slots 4 through 12. The comment above that block says the slots must agree with the casts in the private constructor. That is why I keep every slot number exactly as it is and only change where the id comes from.

Other binding classes in li.yapp.sdk.databinding are being switched to li.yapp.sdk.R in the same way, for example FragmentPhotoAssetBinding, PhotoGalleryBinding and FragmentValviLiaItemDetailBindingImpl. This class should follow them so the package has one source of resource ids. I could keep the AppResources import and add R alongside it, but then some lookups would resolve one way and some another, which is what this cleanup is meant to end. So I swap the import, and replace each AppResources.layout reference with R.layout and each AppResources.id reference with R.id.

R probably declares every one of these names, but I still need to check that, especially toolbar_product_detail and the arrow ids. I also need to check that nothing else in this file still refers to AppResources. A test should inflate the fragment and confirm that each of the nine VIEWS_BY_ID ids resolves to a view of the type cast in its slot. It should also confirm that the included toolbar binds at slot 3 and that the click callbacks still fire.